AddItemCoroutine, which appends a blank Address and scrolls the list to it, refers to its list state through an unclear type `y` and an unclear method `b`. It should use the standard Compose lazy-list state and its animated scroll, so it is readable and builds against the public API.

Right now the constructor takes `store: y`, imported from `androidx.compose.b.d.y`. `invoke` adds a fresh `Address()` to the `SnapshotStateList` and then calls `store.b(items.lastIndex)`. The comments say this is meant to scroll the list to the new entry, but neither the type nor the call says so. That import path is probably not something the public Compose foundation package provides. I will type `store` as `LazyListState` and call `animateScrollToItem`. That keeps `invoke` a suspend function, which fits because the animated scroll suspends.

The order stays as it is. The add comes first so that `lastIndex` points at the new element. After the add the list holds at least one item, so the index cannot be -1. The sibling helpers in the `ui`, `components` and `settings` packages get the same treatment, so every call site should pass a real `LazyListState`. Call sites not covered here still need a look. A test should check that each `invoke` adds exactly one `Address` and scrolls to the index of that new entry.